The reader offers several page-turn modes (simulation, cover, slide, none), but while a finger is dragging across the page nothing shows which mode is in use. The page simply jumps when the gesture ends. Dragging should draw the turn half-done in the chosen style: a folded corner, a sliding sheet, or a page covering the next one. Letting go before the half-way point should return to the page the reader was on, and a full drag should turn the page. The reader tests should check this for every mode so the difference stays visible and the turn behaves the same way.

Right now the page view's onDraw only blits mCurPageBitmap when it is non-null. A drag is judged only on release, against the touch slop, so the user never sees an intermediate frame. The mode set through setPageMode has no visual effect during the gesture. That is the gap: each mode needs its own mid-drag drawing, and a short drag has to be cancelled back to the starting page.

In the widget I keep a second bitmap for the page being turned away, plus a turn state (not started, next, previous, or not turnable) and the drag offsets. onDraw then splits three ways. Slide moves both pages together. Cover draws the new page fixed and moves the old one over it with a shadow strip. Simulation folds the corner under the finger along the perpendicular bisector of the corner and its dragged point, and draws the folded part as a mirrored back of the page. A reflection matrix and a half-plane clip are simpler than a Bezier curl and enough to make the mode recognisable. PAGE_MODE_NONE keeps the plain blit. Cover is also the fallback when the drag length is under one pixel, so the simulation branch never divides by a near-zero length.

The widget only redraws. Whether to turn still goes through the TouchListener. The header comment says a release short of half way calls back cancel, so the factory has to put the original page back. Probably the activity's listener needs a look so that cancel restores the page without moving the chapter position.

In this test file I pull the book setup out of readBookFromShelf into a book() helper that returns the saved BookList, so a second test can open the same text. I also add shot(view), which draws the view into an ARGB_8888 bitmap. The class already runs with native graphics mode, so pixel comparison is meaningful. A touch() helper dispatches raw MotionEvents straight to the widget, which exercises the real touch path instead of calling turn methods.

The new test, pageModesTurnWhileDragging, loops over all four modes and calls pf.changeChapter(0) each time so every mode starts from the first page. It presses near the right edge low on the page, so the simulation corner is the bottom one, and moves to the middle. The mid-drag shot must differ from the resting page and from every earlier mode's mid-drag shot, which proves each mode draws something of its own. Releasing there is not past half, so the current page's begin must be back at 0 and the screen must match the resting shot exactly. That catches a leftover fold or shadow. A full drag to the left edge must leave begin above 0.

NONE mid-drag still has to differ from the resting page. That only holds if the none mode already shows the next page during the drag, and the drawing code implies it does, since NONE blits mCurPageBitmap after the new page is drawn into it. A weak spot is state leaking between iterations: mTurn and the offsets must reset on ACTION_UP, or the next mode's first frame would be wrong.